The noServerGivesNetError test sends every connection through a SOCKS proxy at 127.0.0.1 port 9 and assumes nothing answers there. On a machine where something does listen on that port, the test can fail or hang. It should reliably point at a port that is known to be closed.

Right now the test sets a default ProxySelector that returns a SOCKS proxy at 127.0.0.1 port 9, the discard port. The test depends on the connection being refused so that registration reports a network error. Nothing guarantees port 9 is closed, though. Some hosts or CI images may run a service there, and then the result depends on the environment. Hardcoding the IPv4 literal is also slightly fragile compared with asking for the loopback address directly.

Instead of picking another fixed port, I'll open a ServerSocket on port 0 in a try-with-resources block, record the port the OS assigned, and close the socket before the test uses it. That port was free a moment ago and is now not listening. There is a small window in which another process could take it, but that is far less likely than port 9 being in use. The port has to go into an effectively final local, because the anonymous ProxySelector captures it. I'll build the proxy address from InetAddress.getLoopbackAddress(). The method now needs to declare IOException. The test should still assert that the net error is reported and that the old selector is restored afterwards.